GalleryActivity uses the project's own helper for closing the media cursor. It also builds its three-column grid layout manager without passing a context. It should use the standard Kotlin and AndroidX APIs the rest of the app is moving to, so that it compiles and behaves the same as the sibling activities.

At present GalleryActivity closes its query cursor in a finally block through CloseableUtils.closeFinally(cursor, throwable), passing along any error caught in the try. It creates the grid with new GridLayoutManager(3). The other activities are moving to kotlin.Lazy, Intrinsics, ActivityResultLauncher and a LinearLayoutManager that takes the activity as context. That leaves this file out of step. The recyclerview GridLayoutManager constructors need a Context, so the one-argument call probably does not match any real constructor.

I am keeping the try/catch/finally shape and the throwable handoff as they are, and only switching the call to kotlin.io.CloseableKt.closeFinally, which takes the same closeable-plus-cause pair. For the grid I pass this as the context and keep three columns, matching the FAQs change. I still need to check that CloseableKt is on the classpath. A test should confirm the gallery grid shows three columns and that the cursor gets closed both on success and when an exception is thrown.